The list in the recharge details screen, and in several other screens, starts and ends its refresh through single-letter calls like `mRvList.B()` and `mRvList.i(10)`. Their meaning is unclear, and they differ from screen to screen. The calls should say what they do so the refresh and load flow can be read and maintained.

In this activity, `initData` starts the first load by calling `mRvList.B()`. Both the success and error callbacks of the request end the list's loading state with `mRvList.i(10)`. Other screens that use the same list widget call `A()` and `j(10)` for what look like the same two operations. So the letters say nothing about intent, and they are not even the same across screens. A reader has to guess that one triggers a refresh and the other completes it with a page size of 10.

I'll move every call site to the widget's descriptive methods: `forceToRefresh()` to start a refresh, and `refreshComplete(10)` to end one. The argument stays 10, as before. I won't add a local helper or wrapper, because the real names already read clearly. The same rename has to happen in the other screens, including both PrivilegeRentActivity versions, TrafficViolationActivity, the order fragments and DiscountCouponActivity. Any remaining uses of the letter methods still need a search, and the widget class probably needs to expose these names.

Behaviour shouldn't change. A check should confirm that the first load still runs through the refresh callback, and that the spinner stops after both success and error, including the delayed loading-dialog logic.